The view binding classes, starting with the clock reset dialog binding, look up child views through an unclear helper, a_2.a from package b3. That makes the bind code hard to read and ties it to an odd dependency. They should use the standard AndroidX view binding lookup instead. Each bind method should behave exactly as it does now.

Right now DialogClockResetBinding.bind finds tv_cancel, tv_sure and tv_tip by calling a_2.a(rootView, id) and casting each result to TextView. If any lookup returns null, it breaks out of the missingId block. The helper's name says nothing, and the same call is repeated in many binding classes. The obvious replacement is androidx.viewbinding.ViewBindings.findChildViewById, which is the usual way to do this lookup. I'm assuming a_2.a is the same child lookup, so I should confirm that it searches descendants and returns null when the view is missing, and does not throw.

I'll change the import and the three calls. The missingId flow, the id assignment before each lookup and the casts stay the same. The other bindings need the same swap, and some of them write the fully qualified name inline. I also need to check that the viewbinding dependency is on the classpath. A test should inflate the layout, bind it, and get three non-null TextViews. With one id removed, it should still fail on the missingId path and name that id.